The image disk cache sits on top of a disk LRU cache class whose names say nothing: the class is `a_2`, its editor and snapshot are `a_3` and `c_2`, and almost every method is `a` or `b`. Reading or changing the cache code means guessing which `a` opens, reads, flushes or commits. It should use the well-known DiskLruCache library with its normal names, so the code is readable and maintainable. Behaviour must stay the same: images stored under the URL hash code, read back from stream 0, and failed writes dropped.

Today `DiskImageCache` implements Volley's `ImageLoader.ImageCache` on top of `com.lorlarex.a_2`. The constructor opens the cache with `a_2.a(cacheDir, 1, 1, diskCacheSize)`. `putBitmap` gets an editor with `b(key)`, where the key is `String.valueOf(url.hashCode())`. If no editor comes back, it returns without caching. Otherwise it writes the bitmap through the editor's `a(0)` stream. On success it calls the cache's `a()` and then the editor's `a()`. On failure, or on an `IOException`, it calls the editor's `b()`. `getBitmap` reads with the cache's `a(key)` and the snapshot's `a(0)`, and decodes what comes back.

The problem is the naming. The same name `a` means open, read, flush, commit and stream access, depending on the receiver and the arguments, so every call site has to be worked out by hand. The open arguments (directory, app version, value count, max size) and the editor/snapshot split match DiskLruCache's API exactly. So I'm switching to `com.jakewharton.disklrucache.DiskLruCache` and not renaming the methods of the current class: the library is a known, documented quantity.

The risky part is mapping the overloads correctly:
- `a(dir, 1, 1, size)` becomes `open`.
- `b(key)` on the cache becomes `edit`, and `a(key)` becomes `get`.
- The no-argument `a()` on the cache becomes `flush`.
- On the editor, `a()` becomes `commit`, `b()` becomes `abort`, and `a(0)` becomes `newOutputStream(0)`.
- The snapshot's `a(0)` becomes `getInputStream(0)`.

I'll keep the control flow as it is, including the order of the flush and commit calls, so behaviour doesn't drift. Both abort paths must stay: the `compress`-returned-false branch and the `IOException` catch.

Edge cases to keep in mind:
- `edit` can return null when another edit on the same key is in progress; the early return already handles that.
- `get` returns null on a miss, which `getBitmap` turns into a null bitmap.
- Keys are hash codes, so they can carry a leading minus sign, as the class comment notes with "-42". I need to check that the library's key check accepts digits and '-'. I believe it does, but that needs a look.
- Equal hash codes sharing one entry is existing behaviour, and I'm leaving it alone.

Beyond this file, the build needs the disklrucache dependency. Any other code that still references `a_2` or its inner classes needs a look, so nothing is left half-moved. The rest of this file, such as where the snapshot is closed or the cache is reopened, probably uses the old short names too. It should be moved over in the same pass.

A test should pin down the round trip through the real image manager:
- The first bank image load hits the host once, and preloading also fetches images such as the card and footer ones.
- A second request for the same bank image is answered at once from disk, with the right dimensions, and without another host call.
- A missing image still ends in the fallback callback.

That covers edit, write, commit, get and read through the new API in one run.